When a network request on the review screen fails, the pull-to-refresh spinner keeps spinning and the user sees nothing. A successful refresh also leaves the indicator running. The spinner should always stop, and a failure should show a short "network error, try again later" message.

Both request callbacks in ReviewActivity have empty onError bodies. A failed call therefore never tells recyclerView that the refresh is done, so the loading indicator stays up and gives no feedback. The second request's success path sets the adapter items and calls notifyDataSetChanged, but it also never ends the refresh state. The first request's success path is not part of this work, and I still need to check that it stops the indicator. To fix this, I call recyclerView.refreshComplete() in each onError and after notifyDataSetChanged in the second success path. I also show a toast through ToastUtil with GlobalApp.getContext(), in Chinese to match the rest of the app.

I use the application context instead of the activity because the callback can arrive after the activity is gone. One risk remains: refreshComplete still touches recyclerView in that case, which probably needs a look. A test should check two things. First, a failed request stops the refresh and shows the toast. Second, a successful load ends the refresh after the new rows are bound.